On the report configuration screen, the complex, student, Haohua and Gaozhongjch settings section is laid out but never drawn, so analysts cannot see or change those settings. The postscript an analyst writes is also lost: the screen receives a placeholder instead of the real text, and the save always sends an empty remark. Orders that combine several report kinds, such as an "all reports" order, may not get their settings or chosen elf saved. The section should show for these reports, the typed postscript should reach the preview and the saved report, and combined orders should save both their settings and their elf.

Right now, when the report type contains a complex, student, Haohua or Gaozhongjch report, the code sets llComplexContainer to INVISIBLE. The section keeps its space but the analyst sees a blank gap. Showing it only means switching those calls to VISIBLE. In the save request, "remark" is hard-coded to an empty string and mPostscript is used only for the preview. The caller also passes the literal "附言内容", so even the preview shows a placeholder. I want mPostscript sent as the remark. The overview then has to pass etPostscript's text, and it should refill that field from the saved draft so the text survives a reopen.

The settings branch tests isStudentReport, isHaohuaReport and isGaozhongjchReport. Judging by the names, those probably match only the exact type. The visibility code already uses the isExistence* checks, so a combined type probably falls through and saves neither settings nor elf. I'll use the isExistence* variants there so the two places agree. I keep isComplexReport as it is. For a combined type that also includes the simple report, the elf is part of the configuration, so I add "elfId" next to "settings". The plain simple type still takes the first branch and sends only the elf. The guard that keeps mSelectedElf non-null is described only for the simple report. So in the combined branch I send the elf only when it is non-null. The overview's preview check likewise needs the existence variant for simple reports.

Tests should cover several things. A typed postscript should appear in the preview extra and then in the order's simple report. Unticking an item in the complex section should be reflected in the saved settings. An all-reports order should send both settings and elfId. A reopened overview should show the saved draft.